The custom view cells still toggle visibility with the old two-argument `visible(view, flag)` helper, and their property declarations sit after the `init` block. Move them to the view-extension form of `visible` and put properties before `init`, so the layout is consistent and the code compiles.

ToggleCell's `description` setter writes the text and then calls `visible(binding.textSwitchDescription, value.isNotBlank())`. The other cells (ListsMagicCellFillMiddle, TwoLinesIconCell) are moving to the receiver form, `view.visible(flag)`. So I rewrite that call as `binding.textSwitchDescription.visible(value.isNotBlank())`. The behaviour stays the same: a blank description hides the line.

`title` and `description` have only custom accessors and no backing fields, so where they sit never changed initialization. I still move them above `init`, matching LargePageHeader and BottomSheetHeaderLarge, so each class declares its properties before the block that probably assigns them. The `init` comment still holds, because the setters read views from the inflated layout. Setting either property before inflation would still break, so `init` must keep inflating first. A test should check that a blank or whitespace-only description hides `textSwitchDescription` and that non-blank text shows it.